Several page test classes each keep their own private copy of the same helpers. One returns the last evaluated script and another simulates having no network connection. The duplicates should be shared from the common test base class so the tests stay consistent and are easier to maintain.

Right now MediaTest and LocationSmsTest each define a private lastScript() over scripts(). The MediaTest version calls scripts() three times, and the LocationSmsTest version caches the list first. PageCommandsTest has a private offline() that takes the ConnectivityManager from host.app, marks the default network inactive and clears the active network info. MediaTest repeats those same three lines inline. I want both helpers in PageTestBase, package-private, so every subclass can use them. For lastScript() I'll keep the single-call form, because it returns the last element or null when the list is empty, and it declares JSONException, matching scripts(). The base class needs the Context and ConnectivityManager imports.

Then the subclasses drop their copies and the imports that go unused. MediaTest loses Context, ConnectivityManager and Arrays, and calls offline() instead of the inline lines. PageCommandsTest loses ConnectivityManager and a few unused assertion and widget imports. A subclass that keeps a private helper with the same name would fail to compile against the base, because it assigns weaker access, so every copy has to go. Behaviour should not change. The existing image-without-network test should still find no started intent.